When the media banner receives a list containing null entries, the nulls are kept in the stored list and in the list the click handler uses, so a tap can hit a null or the wrong item. Also, after a multi-item list is replaced by one with a single item, the stale "x / n" index label stays visible. Nulls should be ignored, and the label should hide whenever there is at most one page.

Right now the list-setting method stores the caller's list straight into the `mediaList` field. The click listener closes over that same list and passes it to `onMediaClick`, so null entries reach the click handling. I'll build a fresh `ArrayList` holding only the non-null `MediaResBean` items, assign that to the field, and have the listener capture this local copy. That keeps the existing intent that the handler uses this call's list rather than the field. Copying also means the caller cannot later change what the banner holds. The loop that builds the page views still reads the `mediaList` parameter. I need to check whether its body copes with nulls, because if it doesn't, view positions will no longer match indices in the filtered list.

In `setIndex`, the label is made visible and filled in only when `pageAdapter.getCount() > 1`. Nothing ever hides it again, so a label set for an earlier longer list survives. I'll add an else branch that sets it to `GONE`. Tests should cover a list with nulls, where clicks map to the right item, and a switch from several items to one, where the label must end up hidden.